On the street crossing list, when the app is in the own-place selection state (state 4), tapping a crossing works once. After that, every later tap on a row is ignored until the screen is reopened. Each tap in that state should be handled, so the user can try again or pick another crossing.

The item click listener in SearchChildActivity uses the isClick flag to block a second tap until the first one has been handled. According to the field's comment, the route, trip and common-address branches clear the flag right away, and the map branch clears it after 500 ms. The case 4 own-place branch never resets it. So once one tap goes through in state 4, isClick stays set and every later tap is dropped. This is worst when the pick cannot be used as an own place, because the user has to pick again. The fix is to set isClick = false at the end of case 4, after the inner notify-and-close block and just before the break, so it is cleared on every path and not only the successful one. I will also update the comment on the field to list the own-place branch.

For the test, I open a street in Paris, load the rows, and set SynoriaApplication.currState to 4. Then I tap row 0 and row 1 and assert that two toasts were shown. That proves the second tap reached the handler. The test probably depends on the crossing being rejected with a toast in that setup, and I still need to check that this is the case.